Find my earbuds cannot work today. The app has to ask the headset which earbud is primary, tell it which earbud to keep linked (one side, or both), and ask whether the two earbuds are still linked to each other, for example after the wearer takes one away. All three requests currently go out as empty payloads, so the headset has nothing to answer. One of the single-byte replies is also stored in the wrong field, so the reading never reaches the caller. These requests and the stored reply should work.

Right now `buildQueryLevelValue`, `buildQueryNumericValue` and `buildIntOption` each return an empty byte array. Nothing meaningful goes on the wire for the primary-earbud query, the primary-earbud set, or the inter-earbud link query. There is a second problem in the single-byte `onField` handler that matches `type == u` with a value length of 1. It calls `result.setResult(value[0])` and then sets error code 0. That reports success but probably leaves the value the caller reads unset. It should call `setValue` so the byte reaches the same field the other value parsers fill.

The headset already has `COMMAND_ID_CONNECTING_STATE` (0x34) as the primary-earbud set. I need its get, and I follow the pattern the sound state uses, where the get is one above the set. So I add `COMMAND_ID_GET_CONNECTING_STATE` as 0x35 in `Command`. Both queries use the intelligent-service-business service id with type 1 and length 0, because `parseLevelValue` and `parseNumericValue` read type 1. The link query uses the existing `COMMAND_ID_GET_HEADSET_INNER_CONNECT_STATE`. I could have added new builder names, but keeping the existing ones means their callers need no change. The set sends type 1, length 1 and the side as a single byte; 2 means both. Because `p` is cast to a byte, callers must keep it in byte range, and I should check that they only pass the intended sides.

The harness needs an `earbuds` step. `apart` makes it report 1 on 0x2B/0x5F type 1, and `together` makes it report 0, followed by a notify. A test should pin the exact bytes of each builder and check that the link report ends up as the parsed value with error code 0. It should also confirm that apart and together flip the value between 1 and 0.